The room info screen in the settings area no longer builds against the rest of the app. Its imports point at adapter, animator, service, scheduler, reactive-stream and view-helper types that the project no longer uses. It also reads view-binding fields under names that the control-room layout binding does not generate. The screen should compile again against the classes the neighbouring screens already use. It should still show the room name, temperature and humidity, support pull-to-refresh, react to home data changes, and load the room's devices with a loading indicator.

Right now ActivityRoomInfo is wired to an older set of helpers. It extends base.BaseActivity and keeps a Gson instance typed as i_2. It reads binding fields named nameText, title, temperatureControl, humidityControl, refreshLayout and list. It installs a SimpleItemAnimator and types its adapter as BaseItemAdapter. It fetches devices through HouseService.Companion.get(this).getRoomDevices, binds the stream with f_2.d, and attaches a loading indicator with withLoading. It then wraps the result in an ActionSource carrying ActionCallback(20, this) before subscribing PlantFactorySuccessCallback with code 3. None of that lines up with what the sibling screens now use, so the class can't resolve its dependencies.

The cause is a project-wide move to the real library and app types. Between them, the data history screen and the plant control fragment already use app.loading.BaseActivity, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, io.reactivex types, AndroidSchedulers, ui.ViewClicks and DataRepository.CACHE_KEY.getInstance. The data history screen also binds with LifecycleBind.bind and attaches LoadingController through compose. This screen should follow the same pattern rather than get its own adapter layer. The control-room binding's generated fields are tvName, titleView, vTemperature, vHumidity, srlView and rvList, so every access needs renaming. That includes the several places in initViews that configure the RecyclerView.

For the device load, I use DataRepository's getRoomInfo(id, Boolean.TRUE) with observeOn(AndroidSchedulers.mainThread()). I pass that through LifecycleBind.bind so the subscription follows the activity, then compose in LoadingController(this, null, false, false, 122), keeping the same arguments. The ActionSource wrapper becomes a plain doFinally(new ActionCallback(20, this)). That means ActionCallback has to work as an RxJava Action, which still needs a check. The timing also differs from what the existing comment describes. doFinally fires after completion, error or disposal, not on the emitted value ahead of the success callback. Callback 20 probably just ends the refresh state, and running it in every terminal case fits that. I still need to confirm what it does, and either update the comment or confirm the new ordering is harmless.

The rest is direct substitution. Gson replaces i_2. DefaultItemAnimator replaces SimpleItemAnimator. FlexibleAdapter replaces BaseItemAdapter as the declared adapter type, and ControlAdapter has to actually extend it for the assignment to compile. ViewClicks.setOnClick replaces ViewCompat.setOnClick on the title view. For the readouts, temperature uses NumberFormats.oneDecimalAltFormat and humidity uses NumberFormats.wholeAltFormat from app.display. Going by the names, that is one decimal place and whole numbers, which I should confirm against what the screen showed before. Home data observation becomes HomeDataRepository.factory.getHomeRepository(this).bindLifecycle(this, new DeviceChangeHandler(1, this)), in place of observe with LiveDataObserver. The unused ActionSource and ItemSource imports go away.

There are a few edge cases. The uninitialized-property checks on room and devicesAdapter stay as they are, so a missing room still throws before any request starts. Lifecycle binding matters because a load started from pull-to-refresh can still be running after the activity has been destroyed. With doFinally, disposal from the lifecycle binding will also trigger callback 20, which must not touch views that are gone. Other files, such as the data history screen, the plant control fragment and the run mode settings, are moving in step, so shared types like BaseActivity's hooks must agree across them.

Tests should check three things. loadDevices asks the repository for getRoomInfo with the room's id and TRUE, and delivers the result on the main thread. Callback 20 runs on both success and error. The success callback receives the room data. A UI-level check should confirm that the name text carries the formatted display name, that temperature and humidity use the intended formats, and that pull-to-refresh on srlView reloads the device list.